Every network call in the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the user saves settings, changes their name or browses. All requests should share one queue for the whole app, so repeated calls stop leaking threads.

In settingsActivity, the full profile save ("guardaCompleto") and the username save ("guardaUsuario") each call Volley.newRequestQueue right before adding their StringRequest. One uses getApplication() and the other uses the activity itself as the context. Each call starts a new queue with its own cache and network dispatcher threads. Nothing in the code stops them, so they stay alive after the request ends. The same pattern shows up in MainActivity, categorias, TimeActivity, SuperLoader, ManagerCam and other places. I am fixing it across the app, not only in this file.

I am adding a small holder with a lazily created, synchronized static RequestQueue. It is built from getApplicationContext(), so passing in an activity such as `this` does not hold that activity in a static field. I could call stop() on each queue after the response arrives, but that adds teardown code to every call site and is easy to get wrong on the error path. One shared queue also lets requests share the cache. In this file the change is the import and the two call sites. Volley's import goes away here, but Request, Response and StringRequest are still used. A test should check that repeated calls to get, with different contexts, return the same instance, and that it is bound to the application context.